The codebase scatters its emptiness checks across several small helper classes: one for collections in some places, one for strings in others, plus assorted one-off variants in other screens. They all answer the same "is this non-empty" question. The live socket listener still relies on one of these stray collection helpers. We want every emptiness check to go through the one shared utility, so there is a single place to read and maintain. Behaviour must not change.

In this listener, three guards decide what happens. The first is whether the incoming markets list is walked to find a position. The second is whether liveViewModel.pendingEvents is consulted. The third is whether an event's markets and mEvents are both non-empty, with eventIndex < mEvents.size(), before the element is re-set and rebuildEventList runs. All three call CollectionUtil.isNotEmpty on lists. The same kind of check is spread over other helper classes elsewhere, and the app.util.StringUtils helper is the one the other screens are converging on.

The plan is to swap the import for app.util.StringUtils and call its isNotEmpty at all three sites. This assumes StringUtils offers an isNotEmpty that accepts a collection, which other callers seem to rely on too, for example with uploadRequest.getFiles(). I still need to confirm it, and confirm that it treats null as empty the way CollectionUtil did. The pendingEvents branch in particular leans on that: it calls Intrinsics.checkNotNull right after the guard. I could leave a thin delegating CollectionUtil in place, but that keeps the duplication this cleanup is meant to remove.

Once every caller has moved, the old helper should probably be deleted, but that needs a project-wide search first. For tests, I want to pin down that a null or empty markets list skips the iteration. I also want to check that an event left with no markets, or an empty mEvents, does not call rebuildEventList. And I want to confirm that a non-empty pendingEvents list still takes its branch.